The API-level checks in this callback dispatcher and in related classes compare SDK_INT against bare numbers like 25. That makes the intended Android release hard to read and easy to get wrong. The checks should name the platform version they mean and keep exactly the same behaviour.

In CallbackDispatcher, the commit-content path casts target to a View. It then calls inputContentInfoCompat.requestPermission() only when SDK_INT is at least 25 and bit 0 of flags is set. The comment says that bit means the IME grants read permission for the content URI. The literal 25 says nothing about which release it refers to. API 25 is Nougat MR1, so I want the condition to read VERSION_CODES.N_MR1. The check stays >=, so devices on 25 still request permission. That constant is not imported yet, so I add android.os.Build.VERSION_CODES next to the existing SDK_INT import. I am not adding a helper, because a named constant is enough.

The same cleanup is going into the other files. DataCollectionState changes 24 to N, and ControlsAnimationListener changes the two < 23 checks to M. Those checks keep their strict comparison. Nothing changes at runtime, since the constants equal the literals. A test could still confirm that requestPermission is called on API 25 with the flag set and skipped below 25 or when the flag is clear.